Every screen binding, including FormBinding2, types its toolbar field as the oddly named setContentInsetEndWithActions rather than the standard AppCompat Toolbar. Callers then cannot use ordinary Toolbar APIs or hand the field to code that expects a Toolbar. The toolbar fields should be real Toolbar instances.

Right now FormBinding2 declares its toolbar field and constructor parameter as setContentInsetEndWithActions. It is unclear what that type is, beyond the fact that some files import it from app.ui. The same name shows up in the other bindings, in the RemoteActionCompatParcelizer override in BindingActivity, and in the generic findChildViewById lookup in RainRadarFragment. The view behind R.id.toolbar is probably an AppCompat Toolbar, so I want the declared type to say that. I will import androidx.appcompat.widget.Toolbar and use it for the field and the constructor parameter. I am not adding a wrapper or an alias, because a second name for the same view type is exactly the confusion I am removing.

This has to change in every binding and caller in one pass. If some places say Toolbar and others still say the old name, the toolbar can no longer be passed between them. I will also need to check that the layout XML really inflates a Toolbar, or the cast in bind() could fail. A test should inflate FormBinding2 and assert that toolbar is a non-null Toolbar.